The filter list screen crashes whenever its finder is null. Three actions trigger it: applying filters, cancelling, and choosing "clear all" from the menu. Each one reads the finder's search filter without checking the finder first. The screen should tolerate a missing finder instead of throwing. Apply should still open the results screen, just without recording the filter-applied analytics event. Cancel and clear-all should then do nothing, as they already do when no stored defaults exist.

Three paths in this activity call finder.getSearchFilter() unconditionally. The apply path does it for AnalyticsTracker.trackFilterApplied right after resetFinderPage(). cancelFilter and the menu_clear_all branch of onOptionsItemSelected do it to build the "default_finder_filters:<categoryId>" key for SessionStore. When finder is null, each of these throws a NullPointerException. In the apply path the earlier code sits inside a try/catch that swallows exceptions, but the analytics call does not. resetFinderPage() runs just before it and may touch finder too, so that still needs a look.

The least invasive fix is local null guards. In apply, I wrap only the analytics call, so the Intent to FinderResultsActivity is still built and the user still moves forward. In cancel and clear-all, I make the looked-up filter null when there is no finder. The existing filter!=null checks then skip the reset, and the "no defaults means do nothing" behaviour carries over to "no finder." I prefer this to returning early from the whole method, because code after those blocks (OriginType handling, finishing, reloading) stays untouched. I update the cancel comment to mention the missing finder. A test should leave finder null and confirm that apply launches results without tracking, and that cancel and clear-all neither throw nor change state.